Several activities and a fragment compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. These magic numbers hide which Android release each branch targets. Reviewers should be able to read the intended release directly, and the existing behaviour must not change.

In AddMoreActivity.onCreate the window setup checks SDK_INT >= 21 before making the decor view lay out fullscreen and stable. Inside that, it checks >= 23 and replaces the option with fullscreen plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint probably flags them as well. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the branches behave exactly as before. I'm not adding a helper, because each call site reads clearly with the named constant inline.

The same cleanup applies in MainActivity, LoginActivity, LoginFragment and DataActivity. DataActivity uses 16, which becomes JELLY_BEAN. One LoginFragment check uses a strict greater-than against 21. I keep that > comparison exactly and change only the literal, because this work isn't meant to change behaviour. There is no logic change, so nothing new needs a test. The only thing to confirm is that the comparisons and the flags each branch applies stay identical.